The application class, which exposes the static context, mic and Bluetooth-name helpers, has moved out of the petralex extend package into a shared GUI package under a new class name. Callers still reference the old class and no longer compile. Point every caller at the relocated class.

The alarm receiver builds its notification text through ExApplication.getContext() and imports it from com.evnovio.petralex.extend. The same dependency appears across the codebase. AudioSystem reads shared preferences and the AudioManager through it. PetralexService casts getApplication() to it. FragmentTestFinish asks it for the Bluetooth device name. Profile reads hasMic(). The NDK wrapper Petralex keeps an instance of it. HeadsetPlugReceiver calls setHasMic(). The class now lives in com.evnovio.belraro.gui.extended as ExtApplication, so each import and each reference has to follow.

I am doing a straight rename and not adding a forwarding shim under the old name. A shim would leave two names for one singleton, and the cast in PetralexService.getApp() would depend on which one the manifest registers. The manifest entry and any files I have not touched still need a look. Behaviour should not change. A useful test is that the app builds, and that a notification still resolves the notification_unused string through the new context.